The slider row listeners in the settings list are written against the project's own ValueHolder and Helpers types and read a gate flag called `open`. They do not line up with the libraries the rows are built on. The rows are bound through the adapterdelegates DSL holder, Kotlin's Ref.BooleanRef exposes its value as `element`, and Material's Slider listener expects a Slider parameter. The slider, toggle and binder classes should all work directly with those library types so the settings list builds and behaves as the existing comments describe.

Today SliderChangeListener keeps a ValueHolder as its source and reports the bound value through Helpers.fail(source.value()). It tests a `gate.open` field on a Ref.BooleanRef. It also declares onValueChange with an Object first parameter, which it then casts to Slider. As far as I know, kotlin.jvm.internal.Ref.BooleanRef only has `element`, and Slider.OnChangeListener's callback takes a Slider. So this class probably does not satisfy the interface it claims to implement. SliderBinder and ToggleBinder already pass an adapterdelegates holder around, so the ValueHolder indirection is the odd one out.

I'm switching the source to AdapterDelegateViewHolder and reading the item with getItem(), which matches what SliderBinder does. The gate check becomes `gate.element`, and the onValueChange signature takes a Slider. I'm keeping the existing condition as it is: only a user change while the gate is false launches the load. A programmatic change, or any change while the gate is true, returns with nothing done. The same shape is needed in SliderStopListener, which also has to supply onStartTrackingTouch because OnSliderTouchListener requires both methods. The binders move from SuspendLambda to Lambda, since they are plain one-argument transforms. The constructor call sites that build these listeners also need a look so they pass the right holder type.

A test should fix the gating behaviour for both `kind` branches. With fromUser false, or with gate.element true, launchLoad is not called. With fromUser true and gate.element false, launchLoad is called once. It should also confirm that SliderStopListener sets gate.element to false before it launches the load.